NumberLabel, the actor that draws a score number from per-digit sprites plus a trailing suffix sprite, is written against types and methods with short, unclear names like m, o and b, and calls such as k, w and y. Nobody can tell what it does without chasing each symbol, and it doesn't match the surrounding code, which is moving to the standard libGDX scene2d and graphics API. Please express it in those readable types and method names. What it draws must not change: same digit spacing, centring, tint and alpha handling, and restored batch colour afterwards.

Right now the label extends an unclear base class b and implements u.a. Its draw method casts the batch to m, saves a value read from the field r, sets the tint with w using the actor colour's four channels (the last one multiplied by parentAlpha), and takes the digit width from the region at index 0 of EffectSpawner.particlePool minus 5. It centres the number plus shadeSprite horizontally using field f and vertically using g_2. It then draws each digit with k, indexed by charAt minus 48, draws the suffix 10 pixels after the last digit, and restores the saved value with y. From how they are used, these match Actor, Pool.Poolable, Batch, SpriteBatch, TextureRegion, Color, getPackedColor/setPackedColor, setColor, draw, getRegionWidth and getRegionHeight. Neighbouring classes such as BoardState, EffectPool, MatchResolver and SwapAnimator are moving to the same libGDX names, so doing this class the same way keeps everything consistent.

I'll only rename. The layout arithmetic stays as it is: the minus 5, the plus 10 and the halving. I'll keep the SpriteBatch cast rather than drawing through Batch directly, even though the colour save and restore goes through getPackedColor/setPackedColor, which Batch also declares. The saved value is a packed colour float even though the variable is called oldAlpha. I'll leave that name alone for now so the change stays a rename. One thing to check is vertical centring. getRegionHeight returns an int, so dividing it by 2 is integer division. I need to confirm g_2 was an int too, otherwise odd heights shift by half a pixel. The digit loop still assumes every character is 0–9. Anything else indexes the pool out of range, and that stays unchanged.

The Pool.Poolable interface means the existing override below draw has to be reset, so I'll check its signature. I also need to look at how EffectSpawner types particlePool and shadeSprite, since the casts rely on them holding TextureRegions. A test should render a known number and check three things: the digit x positions, the suffix offset, and that the batch's packed colour is the same after draw as before it.